The test class EncryptionKeysManagerTest refers to InetAddress by its fully qualified name inline, even though everything else it uses is imported at the top. This makes the test harder to read. The test should reference it the same way as the other classes, with no change in behaviour.

In EncryptionKeysManagerTest, the SSL server socket is created from serverCtx's server socket factory. It is bound to port 0 with a backlog of 1, and the loopback address is obtained through java.net.InetAddress.getByName("127.0.0.1"). The file already imports java.io and java.security types explicitly. This one fully qualified reference breaks that pattern and lengthens an already chained expression inside a try-with-resources header.

The fix is to add an import for java.net.InetAddress next to the other imports and use the simple name at the call site. I keep the imports grouped by package, so the java.net import goes after the java.io group and before java.security. Nothing else in the file has to change, and the behaviour stays identical: the same address and arguments reach createServerSocket. No new test is needed. The existing test compiling and passing as before is the check.